The members injector for the program list fragment takes its five dependencies as providers of an unclear type, `ak.a_2`. It sets the fragment's Android injector through an equally unclear call, `dagger.android.support.e_2.a`. Neighbouring injectors, such as the program details, podcast categories and video detail ones, are moving to the standard `javax.inject.Provider` and to readable Dagger injector calls. This fragment should match them. Callers should be able to build its injector from ordinary providers, and the injection code should say plainly what it sets. Injection order and lazy behaviour must not change.

Right now `ProgramListFragment_MembersInjector` keeps five fields: the dispatching Android injector, the view model factory, the `VideoListAdapter`, the `AdsConfiguration` and the `NavigationController`. Each is typed as `ak.a_2<...>`. The constructor and the static `create` take the same five types. `injectMembers` reads them in a fixed order. It first passes the dispatching injector to `dagger.android.support.e_2.a`. Then it passes the factory to `BaseFragment_MembersInjector.injectViewModelFactory`. Then come this class's own `injectRecyclerviewAdapter` and `injectAdsConfiguration`, and after those probably the navigation controller.

The problem is that `ak.a_2` and `e_2.a` say nothing about what they are. Other injectors in the app are switching to `javax.inject.Provider<...>`, as in the program details and podcast categories ones. They also call `DaggerFragment_MembersInjector.injectAndroidInjector` or its activity equivalent. Once those change, whatever builds the program list injector will be handing over `Provider` instances. Keeping `ak.a_2` here would leave this class out of step with its neighbours, and it might no longer fit the code that calls it. So the fields, the constructor and `create` should all take `Provider<T>` with the same type arguments. The first line of `injectMembers` should call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`, as the podcast categories fragment now does.

I could wrap or adapt the old provider type instead of replacing it, but that would keep the unclear type in the public signatures. It would also differ from the sibling injectors. A straight type swap is simpler, because both types hand out the value through `get()` and the body already calls only `get()`. I will keep the class implementing `a_2<ProgramListFragment>` from the `yi` package, as the program details and podcast categories injectors still do. The other injectors keep their outer interface too, so changing it here is out of scope. The javadoc comments already describe the intended behaviour and stay accurate. Building the injector only stores the providers, nothing is read until `injectMembers`, and `create` returns a fresh injector every time.

I need to add the `javax.inject.Provider` import. The `DaggerFragment_MembersInjector` reference also has to resolve. The podcast categories file calls it without an import in its shown header, so I still need to check whether it lives in `dagger.android.support` and needs an explicit import here. `DispatchingAndroidInjector` already appears in the field types, so its import probably exists. Whatever builds this injector, probably a generated component or module, has to pass `Provider` instances, and that needs a look. Other fragment injectors that still use `ak.a_2` should get the same treatment for consistency.

For edge cases, the order inside `injectMembers` matters. The base members, meaning the Android injector and then the view model factory, are set before the subclass fields, and that order must stay. Each provider should still be read exactly once per call. None should be read from the constructor or from `create`, because the documented promise is that building the injector never creates a dependency.

A test should build the injector through `create` using counting `Provider` fakes. It should check that no `get()` runs during construction. Then it should call `injectMembers` on a fragment and check that each provider is read once. It should also check that the fragment's Android injector, view model factory, adapter, ads configuration and navigation controller hold the provided objects. Two calls to `create` should return distinct injectors.